On the defender blind spot screen, reached from the app's start with no defenders passed in, the slots and the result list still use plain text rows. A slot's add control is a "+" label, a picked defender shows only its name, and the only way to clear a slot is to swipe it away. Each listed attacker is a single "#7 Squirtle 2"-style line. The screen should match the card-based look of the other blind spot screens. Each slot should have clear add and delete icons and should show the picked defender's name and ability. Each result should be a card that opens the Pokémon's detail. The behaviour test has to follow the new layout.

Today DefenderPickTest drives the defender slot through text. It taps the view whose text is "+" to open the Pokémon list sheet. It checks the results by matching combined strings such as "#7 Squirtle 2" and "#25 Pikachu 2", so the dex number, name and multiplier sit in one label. To empty a slot it fakes a leftward swipe on the picked defender's view with the touch helper borrowed from MoreSettingsJobsTest, then calls settle. That swipe only proves a gesture works. It gives the user no visible way to remove a defender, and the helper ties this test to an unrelated one.

The screen is moving to the same layout the attacker blind spot is getting. Results become cards in which the name stands alone, since BlindSpotScreensTest now waits for "Charmander" and finds "#007" as its own text. The slot gets an add icon and a delete icon, probably with the ids iv_add and iv_delete, and it shows the chosen ability next to the name. I will have the test click those views by id instead of matching "+" text, because an icon has no text to find. I am dropping the swipe path in favour of the delete icon. Keeping both would mean keeping the touch helper and its settle timing, and the icon is what users will actually see.

The assertions follow the new layout. Before any pick, "Squirtle" must be absent. After confirming Charizard with Solar Power, I will wait for "Charizard" and also for "Solar Power". This checks that the slot shows the ability's name as well as the stored id "94" on the PokemonAdvancePreview, which the test still asserts through defenderScreen(...).defenders.get(0). Squirtle and Pikachu should both be listed. After a delete click, neither Charizard nor Squirtle may appear. After re-picking with Blaze, clicking the Squirtle card must reach "About", and Pikachu must not be found there. One caveat: matching bare names could give a false positive if a name also appears on the detail screen. The detail opened is Squirtle's, so Pikachu's absence should still hold, but this is worth checking once the layout exists.

The class comment also needs to describe the add icon, the name and ability in the slot, the delete icon and the card that opens a detail. The layout and adapter work for the icons, the ability label and the cards lives in other files. That work still needs a look to confirm that iv_add and iv_delete are unique on this screen, since findViewById returns the first match.